The codebase still casts the result of every findViewById call, for example (TextView) findViewById(...), in SlideMenu and many other activities, fragments and adapters. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. Remove them across the project without changing behaviour, so the view lookups read cleanly and the warnings go away.

In SlideMenu the constructor looks up the driver name, driver number and version TextViews and the menu ListView, and every lookup carries an explicit cast. findViewById is now generic and infers the return type from the assignment target, so the cast does nothing. Each variable is declared with its concrete type, which means I can drop the cast and leave the declared type alone. Declaring them as View would force the casts back in later. The final modifier on lvMenu stays, because the anonymous OnItemClickListener reads the adapter back from it. Runtime behaviour should not change at all: a wrong id still fails the same way, with a ClassCastException at the assignment.

The same cleanup goes into the other classes with these casts, including the ones that call v.findViewById or entry.findViewById on inflated rows. Inference works there too because the target type is explicit. I need to watch for any call whose result is used inline without an assignment, such as chaining a method directly onto findViewById. Those can't infer a type and would need to keep their cast. A clean compile plus the existing UI paths is enough to confirm the change. There is no new logic to test.